Comment avatars in the course comment list sometimes show the wrong picture. When a user scrolls, a row gets reused for another comment, and an image load that finishes late for the comment the row showed before overwrites the new one. Each row should only ever show its current comment's image.

Right now setImage in CourseCommentAdapter starts a GetImageTask, and its handleResult calls iv.setImageBitmap(bmp) on whatever ImageView it captured. Because BaseAdapter recycles convertViews, that ImageView may belong to a different comment by the time the load returns. A slow earlier load can then finish after the newer one and overwrite it. The other adapters share this bug and get the same fix, so this one should match.

I tag the ImageView with the task that was started last, and in handleResult I apply the bitmap only if iv.getTag() == this. Comparing task identity is more exact than comparing URLs, and it needs nothing from GetImageTask beyond its callback. The view tag should be free, because the holder is probably kept on convertView, but I still need to check that nothing else uses the ImageView's tag. If this adapter can skip setImage for a comment with no image, that path should clear the tag, as the other adapters do. A test should load A and then B into one reused view, finish A last, and check that B's image stays.